Several player tests each repeat the same cast-and-bind boilerplate to get the player controller the way an "audio_bind" screen does. The copies make the tests noisy and easy to let drift apart. The tests should get that controller in a single shared way.

In this sleep end-of-episode test, I get the controller by calling playerService.onBind with an Intent carrying the "bind_player_service_from" extra set to "audio_bind". I then cast the result to AudioPlayerService.PlayerBinder and call getPlayer(). The sleep-timer, autoplay, notification, history and video tests repeat the same expression. ServerTestBase already holds playerService, so the test base is the natural place for one protected player() that returns exactly this. Every subclass can then call it. I keep the "audio_bind" extra unchanged so the controller is the same one a real audio screen gets. The video test's separate "video_bind" binding stays inline, because it wires a different path.

Once the call moves, this file no longer needs the android.content.Intent import, so I drop it. Files that stop using AudioPlayerService drop that import too. No new test is needed. The existing ones should pass unchanged, which shows player() gives back the same working controller.